The kana screens reach app-wide state through a mix of differently named helpers. The quick-voice screen calls one accessor for the app view model, the card screens and settings sheets call others, and shared preferences are read through both a singular and a plural helper. The base fragment is also imported from an old package. This makes the code hard to follow, and these call sites will break once the old names go away. The quick-voice fragment should use the project's single accessor for each of these, with unchanged keys, defaults and observed settings.

Right now the quick-voice fragment reaches the app-wide view model through `app()`, reads its stored settings through `sharedPrefs(...)`, and extends `BaseVbFragment` imported from `base`. The neighbouring kana files do the same jobs with other spellings: `getAppViewModel()`, `appInstance`, `getAppState()`, and `sharedPref`. Nothing is wrong with what these calls return. The trouble is that there is no single name for each thing, and the project is moving to `appViewModel`, `sp`, and `app.base.BaseVbFragment`. Until the fragment uses those names it depends on helpers that are going away.

The fix is to swap names and leave behaviour alone. In the `init` block, the preference file stays `shared_file_config_all`, and `key_kana_quick_loop`, `key_kana_quick_show_romaji`, `key_kana_quick_show_type` and `key_kana_quick_disorder` keep their defaults of false, true, 0 and false. `setReviewList` reads the disorder flag the same way. `createObservers` keeps observing `settingsState`, now on `appViewModel`. I could add local wrappers or keep aliases for the old names, but that would leave two spellings again, so I am switching each call site outright. The card fragment and both settings sheets make the same switch, and the card fragment also moves from `LogUtil.info` to `LogUtil.log`.

There are a few things to check. `sp` is called from the `init` block, before the fragment has a context, so it has to work without one, as the old helper presumably did. The settings sheet calls it on `binding` as a receiver, so it is probably an extension on a broad receiver type. I also still need to confirm that `settingsState` is the LiveData the quick settings sheet posts to. That sheet posts to `kanaQuickSettings`, and if the two are separate objects that is a separate issue from this rename. The imports for `AppHolder` and `progress.isLearned` keep their current packages.

The first test is that the project compiles with the old helpers gone. After that, a test should check that a fresh install gives settings of loop off, romaji on and show type 0. It should also check that stored preference values come through the renamed accessor unchanged, and that posting new settings from the sheet updates the fragment's `settings` through the observer.